If a user sends a chat message before the first chat result has loaded, the send fails, because the list of chat items does not exist yet. The user should be able to send at any time. An early message should go out normally and appear once the chat next reloads.

The chatItems field starts as null. The field comment says it stays null until the first result with request code 1 reaches clearChat. The send path builds a Booking object and calls chatItems.add(obj) straight away, so the message shows at once with id 0. Only after that does it start the chatSend thread. If the user sends before that first result arrives, add hits a null list and the send fails before the thread starts.

The smallest fix is to guard the local add with a null check and leave the rest of the send path as it is. I could create an empty list early instead. But that would probably change what clearChat sees on the first load, and that needs a look. Skipping the local echo is acceptable because, as the existing comment says, the reload triggered by polling replaces the temporary row with the stored ones anyway. I'll update the field comment to match. A test should send while chatItems is null and check that no exception occurs and that the send thread still runs.